On the "me" screen, two things misbehave. When the data request fails, nothing happens: the user gets no sign that the network is the problem. Opening the measurement service page also breaks, or passes a wrong name, when the staff name holds Chinese characters, spaces or symbols. Users should see a clear network error message, and the measurement page should always receive the staff name intact.

Right now the `onFailure(OkHttpException exception)` callback in the request is empty, so a failed call fails silently and the screen just stays stale. I'll show a toast through the existing `ToastUtil.showToast(context, ...)` with a Chinese message asking the user to check the connection and retry, and append `exception.getEmsg()` so support can see the cause. I'm keeping it to a toast rather than an error view because that matches how the rest of the fragment reports things. I should check whether `context` can be null when the callback fires after the fragment detaches.

For the measurement layout click, the URL is built by concatenating `YMDUtils.getStaffName()` raw into the query string. Staff names are probably Chinese, and they may contain spaces, `&` or `#`, any of which corrupts the query. Wrapping the name in `Uri.encode` percent-encodes it. `getUserId()` is probably numeric, so I'll leave it alone. A test should build the intent URL with a name such as "张 三&x" and confirm the decoded `UserName` parameter round-trips exactly.